The exam-taking test checks that answers are sent and that the file upload for the attempt goes up. It never checks that the attempt is actually submitted afterwards. I want the test to confirm that, once uploads finish, the client calls the exam's submit endpoint, so that a missing final submission gets caught.

Right now this test in ExamTest stops after three checks. It asserts that answer bodies for questions 911 and 912 reached the fake server. It asserts that a PUT under "/Upload/" hit a path containing "/90001/92-921-". Nothing pins down the last step, where the commit screen hands in the attempt and the exam closes. If submission broke, or never happened after the uploads, the test would still pass.

Submission probably happens asynchronously, after the remaining uploads complete while the commit screen waits. So asserting straight after the upload check would be racy. I poll instead: up to 50 rounds of StartExample.settle(Duration.ofMillis(200)), stopping as soon as server.received("/Submit") is non-empty. Then I assert that the first such request's path contains "StudentExam/90001/Submit". That ties the submit call to this exam's id rather than accepting any submit call. If the loop runs out without a submit, get(0) throws, and the test still fails clearly. Only the test file changes.